Several click listeners in the UI package have names that say nothing about what they do. One example is the one on the buy-divine popup's close button in the game selection screen, called `SelectGameFadeOutListener`. The listeners should be renamed after the button or view they serve, so the wiring can be read without opening each class. Behaviour must stay exactly the same.

In SelectGameActivity, buyDivineCloseButton gets a SelectGameFadeOutListener. That class takes the activity in its constructor, and its onClick hides things such as popupBackground. The name describes an effect and not the control it belongs to. The same problem shows up elsewhere, for example TrueFalseHideClickListener2, NoLivesShowClick and SplashHideClickListener2, where the names are vague or even misleading. I'm renaming these listeners consistently by screen plus the control they close or handle. For this file that gives SelectGameBuyDivineCloseListener. The other option, inline anonymous listeners, would mean a much larger edit across many activities.

This is a pure rename. The class body, constructor signature and onClick logic stay the same. Only the import and the construction site in this activity change, along with the class file itself. I still need to search for any other references to the old name so the build doesn't break. No behaviour test is needed beyond compiling and checking that the close button still hides the popup.